The front-capture screen is out of step with the other capture screens. It sizes its trademark banners from an overlay-width setting, while other screens each read a different width field. It also reaches its host and camera controllers through names the rest of the capture flow does not use. The front screen should follow the shared conventions, so the trademark width is the same on every screen and the capture button reaches the same controllers as everywhere else.

Right now FrontCaptureFragment sets the width of trademarkLayout and trademarkStopLayout from dpToPx(AppConfig.overlayWidth) and the height from dpToPx(AppConfig.timeoutSeconds). Its camera focus area uses ScreenTouchListener. The capture button checks getCaptureHost() and then calls offlineCapture.captureImage(false) on tablets or onlineCapture.captureImage(false) on phones. The sibling fragments are being moved to a single host accessor, getHostActivity(), with two controllers, ocrController and captureController, each exposing captureImage. Their trademark widths, which today come from overlayWidth, tradeMarkWidth, frameWidth or imageWidth, are being moved to one trademarkWidth field. If this fragment keeps the old names, its banner could differ in width from the other screens, and it depends on accessors the rest of the flow no longer uses. So I am switching both trademark widths to AppConfig.trademarkWidth and leaving the height on timeoutSeconds. I am also switching the null check and both capture calls to getHostActivity(), with the tablet branch going to ocrController and the phone branch to captureController. Both still pass false, and the existing comment still holds. The focus layout gets CameraTouchListener. I still need to check that it takes the fragment in its constructor and handles focus the way the old listener did.

The null guard on the host stays, so a detached fragment still does nothing on capture. A test should pin down three things. On a tablet, the capture click calls ocrController.captureImage(false). On a phone, it calls captureController.captureImage(false). In the offline-themed branch, both trademark layouts get their width from trademarkWidth and their height from timeoutSeconds.